The order-click handler in the paying-orders fragment chooses which detail tab to open by comparing the item view type against named adapter types in most cases. For completed, evaluated and other orders it uses bare numbers. If the adapter's values ever change, those orders would open the wrong tab without any warning. The mapping should refer to the adapter's own order types throughout.

When an order is tapped, the `when` on `mAdapter.getItemViewType(position)` puts an "index" extra on the intent. `ORDER_PAYING`, `ORDER_PAID` and `ORDER_SETTLEMENT` come from `HomeOrderAllAdapter`, but the branch for index "2" matches the literals 3, 4 and 10. Nothing ties those numbers to the adapter. If a type is renumbered, that branch stops matching and no extra is set. It also forces a reader to go find out which orders 3, 4 and 10 stand for.

I am replacing the literals with `HomeOrderAllAdapter.ORDER_DONE`, `ORDER_EVALUTAED` and `ORDER_OTHER`. I still need to confirm in the adapter that they hold 3, 4 and 10, so that behaviour stays the same. The odd spelling of `ORDER_EVALUTAED` has to match the adapter exactly. Other fragments probably repeat this click mapping with literals too, so they are worth a look. A test should check that each view type still sends the same "index" extra, especially the three that map to "2".